When a sentence in the IOB file tags two entities of the same type but the index sentence holds only one ne element of that type, the range fixer handles only one of them. For example, "Clozapine" and "haloperidol" are both tagged drug, and only one drug element ends up with a corrected span. The second entity gets no element. I want each tagged entity to end up with its own ne element and the right character range, so annotations are not silently lost.

In IndexFileNERangeFixer, when an entity range from the IOB data is matched against the sentence's existing ne elements of that type, there are three cases. If no element of that type exists, a new one is built and added. If exactly one exists, its start and end are overwritten without asking. The trouble is that typeByNEMap still maps the type to that single element afterwards. So the second drug in the sentence finds the same element again and overwrites it, or is otherwise treated as already covered. No new element is created, and the first span is probably clobbered too.

The smallest fix is to drop the type from typeByNEMap once the single element has been reused. A later entity of that type then falls into the "no existing ne" path and gets a fresh element. I prefer this to widening the multi-element branch, with its user-choice logic. That branch is about which of several existing elements to pick, not about missing ones, and sending this case there could bring up an unwanted prompt. One thing still needs a look: whether anything later in the same sentence reads typeByNEMap for that type and would expect the overwritten element to still be there. I'll also update the comment above the branch.

The test should build a small IOB line with two B-drug tokens and an index sentence with one drug ne at a wrong span. Then it runs createMatchingIndexPairs and fix2 and asserts that there are exactly two ne elements. The first must be 0–9, and the second must be 14–25. That pins both the overwrite and the addition, in document order.